Two things go wrong in the common options list. When the add action is used and the owning app has neither single nor multi taxation, or the object is not an Invoice, Estimate or Work Order, the list disappears and nothing replaces it, leaving a blank screen. Also, choosing a dropdown option other than the employee ones crashes when the employee picker view is absent. The list should stay visible in the first case, and nothing should break in the second.

In the add-option branch, the code builds a fragment transaction and adds a SingleRateCreate screen when isSingleTax is true, or a multi-rate screen when isMultiTax is true. It then calls fragmentTransaction.hide(this) unconditionally before commit. When neither flag holds, no screen is added, but the list is still hidden, so the user sees a blank screen with nothing to go back to. I am making the hide depend on isSingleTax || isMultiTax, so it happens only when something actually takes the list's place. The transaction is still committed when it is empty, which should do nothing. I considered returning early in the "neither" case, but the guarded hide keeps the flow in one place. I also need to update the comment, which currently says the list is still hidden.

In the dropdown selection handler, the if branch already checks null != vgEmployee, but the else branch calls vgEmployee.setVisibility(View.GONE) without any check. So any selection while vgEmployee is null, whether an employee option or not, falls into else and throws. The else becomes an else-if on the same null check, and its comment gets updated. Tests should check that with neither taxation type the list stays visible and no back-stack entry is added, and that selecting any option with vgEmployee unset does not throw.